String values and object keys in our JSON output are escaped by a call into an external JSON library. I want the writer to do its own escaping, so that values with quotes, backslashes, newlines or control characters (a song name like Say "hi" followed by a newline) are written as valid JSON and read back exactly.

Today JsonPrimitive.writeTo sends string content through org.json.JSONObject.quote, and JsonObject quotes its keys the same way. Our serializer's correctness therefore rests on whatever that library does in each environment. On an Android build the org.json classes may probably be stubs or behave differently in plain JVM tests, and I don't want the output format of stored files to depend on that. A small static helper in JsonPrimitive that appends into the caller's StringBuilder avoids a temporary string and can be shared with JsonObject for keys.

The escaping covers what JSON requires: quote and backslash get a backslash; newline, carriage return and tab use their short forms; any other character below 0x20 becomes a four-digit \u escape with lowercase hex. Everything else passes through unchanged, including non-ASCII characters. Non-string primitives are still appended raw. JsonObject must call the helper for keys and then append the colon itself. The test should round-trip a recent entry whose song name contains an embedded quote and a newline, and check both the exact encoded text and the decoded value.